The preview stub data for the selection widget no longer matches the widget item models. The card item, account item and selection bundle now use different property names, and the card item no longer has its old selectability flag. The stub object still builds every fixture with the old names, so it fails to compile and the widget previews are broken. Please bring all the stub fixtures in line with the current models so previews build again. Each fixture should show the same cards, accounts, balances and multi-item behaviour as before, and the doc comments should use the new terms.

The stub object holds ready-made fixtures for the selection widget. There is a normal debit card and a blocked variant of it, an account without attached cards and one with three, and a set of SelectionWidgetBundle values from one item up to four or five. Every bundle passes timestamp = 1. Only manyCards and manyAccounts pass isMultiple = true. All the card fixtures are built from singleCardItemNormal, or from its blocked copy, through copy() calls that override type, number, status or paymentSystem.

As I understand it, the models now use different names. WidgetItemCard has cardType, cardStatus, lastDigits, productName and actions, and usePaymentSystemAlpha where isSelectable used to be. WidgetItemAccount has actions and attachedCards. SelectionWidgetBundle has id and showMoreVisible. The stubs still use the old names, so they no longer compile. The fix is to keep the fixtures and rename what they pass. I will not rebuild them through some new helper, because the previews depend on these exact values and the copy()-based layout keeps the variants easy to read.

One replacement is not a plain rename. isSelectable = true has no direct counterpart. The new flag, usePaymentSystemAlpha, appears to control how the payment system logo is drawn, not whether the card can be selected. For the normal card I will set it to false, which should be the plain default look. I still need to check in the model and the composable that false really means the unmodified rendering. The blocked card is a copy of the normal one, so it inherits false. I also need to check whether the real mapping sets that flag for blocked cards, because if it does, the blocked preview could look different from production.

The account constructors need care. They mix a named first argument with a positional empty string in second place. Kotlin only accepts that if the named argument is in its own position. So actions must still be the first constructor parameter of WidgetItemAccount, and the string parameter must still be second. If the parameter order has changed, the positional "" will bind to the wrong parameter or fail to compile. I will check the declaration, and I may name that argument too while I am in there.

Every named argument in the copy() calls must be renamed as well. That means type becoming cardType in twoCards, manyCards and fourCards, number becoming lastDigits in manyCards, and the status and number overrides in singleCardItemBlocked. isBlocked and paymentSystem keep their names, and so do balance, currency and name on the account. The KDoc notes mention timestamp, isMultiple and "number 1234". I will reword them to id, showMoreVisible and digits, so the comments still describe the fixtures correctly.

A check should confirm that the stub object compiles and that every preview using these bundles still renders. It should also confirm a few facts the comments state. Every bundle has id 1. Only manyCards and manyAccounts have showMoreVisible true. In manyCards, the first and fourth items both carry lastDigits "1234" and differ only in payment system. The blocked stub should still have cardStatus BLOCKED, isBlocked true, lastDigits "6666" and balance "11 111 ₽". A snapshot of the card preview would also show whether usePaymentSystemAlpha = false changes how the logo looks.